The experience-level step of the smart guide is out of step with the rest of the app. Its three options (beginner, intermediate, advanced) are still built from the old level-option model and the old base view model's resource and message fields. Tapping a level card also has no single entry point that both records the choice and moves the user on. I want each card to show its icon, title and description. Tapping one should store the matching smart-guide level value and advance to the next step, so the onboarding flow works end to end again.

Today the view model builds beginnerLevel, intermediateLevel and advancedLevel as LevelOption instances from app.levels. Each carries a drawableId, a label, a description and an enum string, all read through a resources property. It later reports a selection by posting Event(ViewModelEvent.LevelSelected) to mutableMessage. Choosing a level is split across callers: saveExperienceLevel takes a raw string, and whatever screen uses it has to know which string to pass and when to move on. The old option type and the old base fields are what keep this screen apart from the rest of the smart guide. The base view model now probably exposes appResources and messageState in their place, though I still need to check that before relying on it.

I will switch the three options to ExperienceLevelItem with iconId, title, description and label. The title keeps the per-level string. The label keeps the shared experience_level_label string, so the note that all three options share it stays true. I will rename advancedLevel to advanceLevel so it matches the advance_level resources and the other names in this area. That rename means the layout or fragment that binds these properties has to be updated too, and I still need to find every reference to advancedLevel.

I could have the layout call saveExperienceLevel with a literal, but that spreads the level strings into XML. Instead I will add onBeginnerClicked, onIntermediateClicked and onAdvanceClicked. Each passes the matching SmartGuideKey constant (BEGINNER_VALUE, INTERMEDIATE_VALUE, ADVANCED_VALUE) to one private onLevelClicked, which saves and then calls navigateToNextStep. The values that get stored then come from the same keys the exercise-results side reads, and the click path lives in one place.

One edge case is ordering. saveExperienceLevel launches on Dispatchers.IO and returns at once, so navigateToNextStep can run before the write finishes. The next step should not assume the level is already saved. The LevelSelected signal keeps using postValue, which can be called from any thread, and only the field it goes to changes to messageState. I will also check that nothing else still imports app.levels.LevelOption before I drop the import here.

A test should check that each click handler stores exactly its SmartGuideKey value and triggers navigation. It should also check that LevelSelected reaches observers through messageState. Finally, it should check that each ExperienceLevelItem resolves its icon, title and description from its own level's resources, while all three share the same label.